AppContent obtains the image loader's view model through the opaque helper `Z3.a_2.d0`, so a reader cannot tell what the call does. It should go through the Compose view-model entry point the screens use, making the lookup readable and consistent across the codebase.

In AppContent, when it builds the ImageLoader view model, it fills an `R1.d_2` factory builder with a `ViewModelInitializer` over the container. It then passes the class, the activity as owner, a null key, the built factory, the activity's default creation extras and the composer to `Z3.a_2.d0`. The result goes to a `ComposeLambdaDispatcher`. Nothing in that name says it is the view-model lookup. Other places are being moved to named calls in the same sweep: ScreenComposables for its resource and permissions view models, collection helpers like `getLastIndex` and `listOf`, and coroutine-context methods. This call site should match them.

I'll import `androidx.lifecycle.viewmodel.compose.ViewModelKt` and call `ViewModelKt.viewModel` with exactly the same six arguments. The factory, owner, null key and extras stay as they are, so a single ImageLoader per activity is still expected. I'm not rewriting the `R1.d_2` builder or the initializer here. Before the rename I should still confirm that `viewModel` has the same parameter order as `d0`. A test should check that the ImageLoader resolved twice from the same activity is the same instance.